Several local variables and parameters in the driver freight list fragment have names that mislead or say nothing. In the freight summary builder, the flag `isCityAdded` is true only while nothing has been written yet, which is close to the opposite of what its name suggests. Other names are just as unclear: `v` for the row's view map, `startCity2`/`endCity2`, and the misspelled `newFright`/`JFFrightJitem`. Anyone reading or changing this code is easily misled. The names should say what each value holds, with no change at all to behaviour or output. Related screens have similar cryptic names and should get the same cleanup.

Today `buildFreightSummary` trims the freight description and strips non-breaking spaces. It then sets a boolean from `TextUtils.isEmpty` on that text. For each part it appends (route, freight type, weight, volume, truck requirement), it writes a comma first when the flag is false, then sets the flag to false. So the flag only records whether anything has been written. The doc comment already says it "is true only while nothing has been written". The name `isCityAdded` says the reverse: it starts out true for an empty description, before any city has been added, and the city branch is not the only thing that clears it. That mismatch is the real trap. Someone adding a new summary part could reasonably read `isCityAdded == false` as "no city yet" and get the comma logic backwards.

I'm naming it `isEmpty`, because that matches both how it is initialised and how it is used. I thought about flipping the meaning to something like `hasContent` and negating every check. That would touch every condition, and each one is a chance to invert a comma by mistake. A rename that keeps the polarity leaves every comparison exactly as it is. I'm also updating the doc comment so it refers to the new name. The `== false` style stays as it is, since this pass is about names, not logic.

The other names in this fragment have the same problem. In `bindFreightRow`, `v` is the `SparseArray<View>` from `holder.getViews()` and is used for every lookup, so `views` reads better. In `setCities`, the parameters `startCity2`/`endCity2` exist to avoid clashing with the static `startCity`/`endCity` fields. The method compares state and city indexes and assigns via `DriverFreightFragment.startCity`. `newStartCity`/`newEndCity` keep that distinction and make clear which side is incoming. In the grouping loop, `newFright` is the head item and `JFFrightJitem` is the candidate compared by publisher object id. Both are misspelled, and the second is capitalised like a type. `headFreight` and `otherFreight` describe their roles.

For edge cases, I need each new name to introduce no shadowing. A local named `isEmpty` doesn't collide with any method in Java. Still, I should check that no field called `views`, `headFreight` or `otherFreight` already exists in the class or in `JFObjectListFragment`. Otherwise a later edit might pick up the wrong one. In `setCities`, the null-to-`UNSET_CITY` reassignment still acts on the parameters, and the `AppConfig.saveStartCity(startCity)` call after it still reads the static field, which is the point of keeping distinct names. Every use site has to change together, or the code won't compile.

The same cleanup goes into the neighbouring files. In the driver detail activity, `sz` becomes `path`, `id` becomes `url` (it holds a built photo URL, not an id), and `e0` becomes `e`. In the nearby freight fragment, `u`, `pv` and `o` become `user`, `rowView` and `item`. Two redundant casts also go: one on `findViewById` and one on the already-typed `callback`. None of these touch logic.

Since nothing should behave differently, a test should pin down the summary output. An empty description with a route gives no leading comma. A non-empty description gets a comma before the route. Zero weight and zero volume are skipped. The truck requirement still starts with "需" after a comma when something precedes it. `setCities` should return true only when a state or city index differs, and should treat null as `UNSET_CITY`. Grouping should still collect items that share a publisher object id.